The play list cache code in PlayListStore can leak open file handles. When reading or writing the cached PlayListListBean fails partway, for example on a corrupt file or a failed deserialisation, the streams are never closed. Repeated failures could exhaust descriptors or leave the cache file locked, so every path should release the streams.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, casts the result to PlayListListBean, and only then calls o.close(). If the ObjectInputStream constructor throws (a truncated or non-serialised file fails its header check), the underlying FileInputStream has no owner and stays open. If readObject or the cast throws, close is skipped as well. The outer catch just prints the stack trace, so the leak passes silently. The save path has the same shape with FileOutputStream, ObjectOutputStream and writeObject.

I'll declare both streams as resources in try-with-resources. Each one that was opened gets closed in reverse order, and the file stream is still closed when the wrapper's constructor fails. A finally block with null checks would also work but is noisier. Exceptions still reach the existing catch, so the return behaviour stays as it is, and success is set only after the inner block finishes, which includes the close that flushes. A test should feed a corrupt cache file and confirm the load returns the fallback value without leaving the file open.